When a PDF finishes downloading after the user has already left the screen, the app still tries to open it and schedule the delayed background recolour. It should stop doing that. Loading the file and scheduling that message should only happen while the screen is alive, and should happen on the main thread.

Right now onDownloadSuccess stores the file, calls loadPdf and posts a delayed message on myHandler, all from whatever thread the download callback arrives on. loadPdf wraps its view work in runOnUiThread, but the sendEmptyMessageDelayed call and the decision to load happen on the callback thread. If the user leaves while downloading, onDestroy has already torn things down, probably clearing myHandler. Then the callback still loads the PDF into a dead screen and calls sendEmptyMessageDelayed on a handler that may be null. That could crash, or leave a message that onDestroy never gets to remove.

I'll move the whole body after storing the file into runOnUiThread and bail out if myHandler is null. The handler check doubles as an "activity still alive" flag. Because the check and onDestroy both run on the main thread, they can't interleave. I'd rather not track a separate destroyed boolean. loadPdf keeps its own runOnUiThread, which now runs immediately, so its comment needs updating. The same pattern applies to the download callback that calls loadPpt in X5WebActivity. A test should finish a download after destroying the activity and assert that nothing loads and no message is queued.